The incoming voice call waiting screen keeps the caller in a field spelled `sendder`. In the accept path, a local named `sender` is copied from it only to get a readable name, and the reject message object is called `dyMessage`, which says nothing about its purpose. These names make the screen harder to read and search. The code should use clear, correctly spelled names for the caller and the reject message, with no behaviour change: the same intent extras are read, the same API calls are made, and the accept and reject flows work as before.

Right now the activity reads the caller from the intent in its init code into the field `sendder`. It uses that field for the avatar, the blurred background and the nickname. It uses it again in `onReplyVoice` for the user id passed to `Api.doReplyVideoCall`, and in `jumpVideoCallActivity` for `Api.doCheckIsNeedCharging`. Inside the success callback of `onReplyVoice`, the accept branch declares a local `UserModel sender = sendder;` and fills an `OTOUserModel` from it. The reject branch builds a `CustomHandUP1v1Chat` called `dyMessage` and sends it to `sendder.getUser_id()`.

Nothing here is broken. The problem is naming. `sendder` is a misspelling that keeps the code from turning up in a search for "sender". The local alias exists only to give the accept branch a readable name. `dyMessage` hides that this message tells the caller the call was rejected. I'm renaming the field to `sender` and the message variable to `rejectMessage`.

Once the field is called `sender`, the local alias in the accept branch would shadow a field of the same name and hold the same value, so I delete it. The branch then reads the field directly. That shouldn't change behaviour: the alias was assigned from the field inside `onSuccess`, and the field is set once during init. I should still confirm nothing else reassigns it before I rely on that. Both anonymous callbacks already reach the field through the enclosing instance, so removing the local doesn't change what gets captured.

The intent extra key stays "SENDDER". It's part of the contract with `start()`, which puts both extras, and probably with any other code that launches this screen. Renaming the key would quietly give the field a null caller, and init dereferences it without a check, as the existing comment notes. A key with a typo is much cheaper than that crash. The comment describing the extras refers to the key, not the field, so it stays accurate. I'll leave `channel_id` and the other fields alone to keep this a pure rename.

This sits next to similar cleanups elsewhere. `GlideUtils.loadRoundToView` names its radius parameter `radius`, and other screens rename a misspelled field and parameter. None of them change any public method name this activity calls, so the calls to `GlideUtils` and `getLiveIM().sendC2CMsg` keep their form. I'll grep the project for any remaining `sendder` identifiers, and check whether a subclass or reflection touches the field. It's private, so probably not.

Since behaviour shouldn't change, a test only needs to pin down the existing flows. Launching through `start()` with a caller should still show that caller's nickname and avatar. Accepting should build the `OTOUserModel` with the caller's age, avatar and city and open `VoiceLineActivity`. Rejecting should send the reject message to the caller's user id and close the screen whether the send succeeds or fails. A clean compile plus a manual accept and reject on a device covers it.